The model class that holds a story reply uses names that do not fit its data. The reply id sits in a "start time", the replying user's id in a "created time", the role name in a "summary", the content type in a "photo count", the voice duration in a "type" and the text or audio file name in a "title". Code that reads these is hard to follow and easy to get wrong, as in the comment list where a reply is matched by "start time". I want the reply data to be read and written under names that match what it means. The app should behave exactly as it does now.

Today `Journal` carries reply data under generic names. The mapping is clearest in `JsonSerializer.replyToJson`: `reply_id` comes from `getStartTime`, `reply_user_id` from `getCreatedTime`, `content_type` from `getPhotoCount`, `content` from `getTitle`, `duration` from `getType` and `role_name` from `getSummary`. So `CommentAdapter.removeItem` and `removeComment`, which compare `getStartTime`, already match by reply id. The label shows the role name. A content type of 2 selects the voice player. The audio URL is built from the base, the reply user id and `item.content`, and the duration is passed to `bindData`. None of this is a logic bug. The names simply hide the meaning, so I rename the fields and accessors to match the JSON keys and update every caller to the new names, keeping each value in the same place.

I could add a separate reply class instead. But `Journal` already flows through the serializer, `StoryFeedAdapter` and this adapter, and a second type would need conversion code at every boundary. A rename is mechanical and keeps each call site's semantics one-to-one. The getter and setter pairs have to move together: `getStartTime` becomes `getReplyId`, `getCreatedTime` becomes `getReplyUserId`, `getSummary` becomes `getRoleName`, `getPhotoCount` becomes `getContentType`, `getType` becomes `getDuration` and `getTitle` becomes `getContent`. The code that fills a `Journal` from server JSON probably uses these setters, and it still needs a look so that each key lands in the renamed field. One edge case: `Journal` is `Serializable`, and Java serialization binds by field name. Any `Journal` persisted in an old form would read back with default values even though `serialVersionUID` is unchanged. Whether such instances are ever stored beyond a single run still needs checking.

A test should pin down that `replyToJson` gives the same keys and values for a populated object as before. It should check that `removeItem` removes the first entry with an equal reply id, and that a content type of 2 shows the player with a URL made of the base, the reply user id, "/" and the item content.